The linkage-screen tests switch to the timer tab right after the linkages screen opens. They do this without waiting for the first tab's group list to load. A late group response could overwrite the timer list or leave a loading dialog up, so the tests can pass or fail by timing. They should wait for the first list before switching tabs.

At present mainScreenTileSwitchesALinkageOffAndOn opens the linkages screen and clicks child 3 of linkage_tab_bar straight away. It then waits until lv_dev_list shows "Wake up". The screen probably starts by querying the group linkages for its first tab. If that answer arrives after the tab switch, it can land in the same list, so the wait for the timer rows is racing against a response nobody is waiting on.

I'll add a group linkage, "Evening", to the home. Then I wait until the list shows exactly that row before clicking the timer tab. This makes the first tab's load observable, and a stale group row cannot be mistaken for timer content. LinkageDetailsTest has the same pattern and gets the same treatment. openLinkagesFromSettings in LinkageTestCase should also wait until a linkage_manager query has reached the host and no dialog is showing. Its callers then start from a loaded screen. The test should pin down that "Evening" appears first and that afterwards the list holds only "Wake up".